The reader screen is out of step with the application's consolidated data-access API. It still looks up the current user and opens per-book chapter storage through the old entry points, which other screens, the download code and the tests no longer use. Bring the reader onto the same calls so that opening a book, reloading after a purchase and loading chapters all keep working.

In TextReadActivity, the book is resolved in three places. When only a QDBookId comes in the intent, it calls getDataAccess().getBookItem with app.getUserId(). After a purchase, for a book in category -100, it reloads the BookItem2 the same way. In loadChapterData it opens chapter storage with BookDataAccess.create(app, bookItem.bookId, bookItem.userId). The rest of the code now calls app.getUid() and BookDataAccess.forBook, and uses getDataAccess() where it used getBookShelf() or getDataStore(). So the reader only needs those renames. The lookup logic and the null checks stay as they are. loadChapterData keeps passing bookItem.userId rather than the current uid, so a stored book still opens with its own owner. BuyActivity stops closing the store it gets from forBook, which suggests that instance is probably shared. The reader never closed its instance, so nothing more is needed there, but I should confirm that before relying on it.

Helpers in the same package, such as AddBookDialogListener, reach into the activity's fields. I am also adding a package-level static that returns activity.self, so those helpers can get hold of the activity. The name self is unclear. The tests should pin the flows end to end: chapter lists fetched and stored through forBook, getBookItem returning the book under getUid(), and the reader's chapter download requests going through DownloadService.